The developer screen no longer builds against the current billing, ads and tags code. Several of its rows still use older names for the licence record, the ad provider and the stored preferences. Separately, the "Make a Crash" row does nothing when tapped: it reads an unclear internal value and throws the result away. Testers use that row to check that fatal crashes reach Crashlytics. The screen should compile again, its existing rows should behave as before, and tapping "Make a Crash" should end the app with an uncaught exception so it is reported on the next start.

Right now, row 109 in the click handler assigns `c.p.d.n.i_2.a().a.g` to a local boolean and breaks. Nothing else happens. The row promises a crash, but the app keeps running and nothing ever reaches Crashlytics. The same handler has other rows that point at names that have moved. Row 141 builds its record with `ProductType`, `PurchaseInfo`, `BillingHelper.createPurchaseInfo` and `setPurchaseInfo`. Row 142 and the tags reset go through a `configProxy` field. Row 306 gets its provider from `adsManager.adsProvider` as an `AdsProvider`.

The billing package has been reorganised. `BillingHelper` now keeps its storage in a `prefs` field, a `ConfigStore("license")`, and the record type is `app.billing.model.LicenseInfo` with channels in `PayChannel`. Row 142 writes null under the "LicenseInfo" key. That becomes `billingHelper.prefs.setString(...)` with the same key, so clearing the stored record should behave as before. Row 141 moves to `createEvent(PayChannel.PLAY_PRO_IAB, 1)` and `recordEvent`, with the same arguments as today. I still need to confirm that those two methods exist with those exact signatures.

The ad mediation object now lives on `ad.ilrd.AdManager.getInstance().mediation` as an `AdMediation`, so row 306 reads it from there. The existing null check stays, so a tap before ads are set up still does nothing. `TagsController` probably exposes its preferences as `cache` now, and I need to check that `cache.getEditor(context)` returns the same editor the commit-then-kill path relies on.

For the crash, I want a real fatal exception rather than a non-fatal one. `FirebaseCrashlytics.recordException` would log something, but it would not exercise the uncaught-exception path, and that path is what the row exists to test. So I'll add a small static `makeCrash(String)` that throws a `RuntimeException`, and call it from the click handler on the main thread. The exception then goes unhandled and Crashlytics picks it up on the next launch. Instead of the unclear value, the message will include `FirebaseCrashlytics.getInstance().didCrashOnPreviousExecution()`. That tells a tester, from the report itself, whether the run before this one had crashed too, which helps when tapping the row several times. The `break` after the call never runs, but the compiler accepts it because the throw is inside the method and not in the switch.

There are a few edge cases. `FirebaseCrashlytics.getInstance()` depends on Firebase being initialised. The app probably does that at startup, but if the default app is missing, the call itself would throw before `makeCrash` runs. The app still dies in that case, just with a less useful message. In builds where Crashlytics collection is turned off, the crash still happens and simply isn't reported, which is expected. I should also check whether the `adsManager` local in row 306 is still used after the switch to `ad.ilrd.AdManager`, and drop it if it's dead. The old `AdsProvider`, `ProductType` and `PurchaseInfo` imports go away along with those names.

The activity is hard to unit-test, so the checks are simple. A test can call `makeCrash` with some text and assert that it throws a `RuntimeException` carrying exactly that message. A compile of the module confirms that rows 141, 142, 306 and the tags reset resolve against the new names. On a device, the manual check is to tap row 109, watch the app close, relaunch, and confirm a Crashlytics report arrives whose message starts with "Test crash from the developer screen" and shows the previous-crash flag.